A user who has never chosen a gender and opens their profile sees "未设置". If they leave the editor without touching it, the app saves their gender as "other" anyway. An unset gender should stay unset when the profile is left unchanged. Otherwise the app quietly records a choice the user never made.

When the profile editor is left, EditDataActivity's holdMessageAgin turns the shown gender text back into a server code. "男" maps to "0" and "女" to "1". Every other value maps to "2", including "未设置", which is shown when the server returns a null sex. So a profile with no gender comes back from a simple open-and-back as gender 2, "其他". The cause is that the fallback branch lumps the placeholder in with the real "other" choice. I'll give "其他" its own check for "2" and send an empty string for anything else. That mirrors how name and signature already send their "未设置" placeholder empty, and it keeps the reverse mapping in line with getMeMessage. I'll also update the comment so it matches.

The test in OlderAccountTest seeds getinformation.php with "sex":null. It opens the editor from the me tab, checks that gender_tv reads "未设置", taps title_left_btn and waits for the activity to finish. It then checks that the last savetinformation.php params contain "sex":"". That pins the exact empty value rather than just "not 2".